TransactionEditorViewModel exposes the same flows under several names. It has `_accountState` beside `accountState` and `_commodityState` beside `commodityState`. It has `book`, `anchorDate`, `span` and `ready` beside `bookFlow`, `dateFlow`, `periodFlow` and `readyFlow`. The two event streams are called `scrollState`/`scrollFlow` and `listState`/`listFlow`, although they carry error messages and "done" signals, not scrolling or list updates. Callers reach one object through different names, and the names say the wrong thing about what is emitted. I want one accurate name per flow so the screens, handlers and delete jobs are easy to follow.

At present the view model keeps plain aliases. `_accountState` and `_commodityState` point at the same `MutableStateStream` instances as `accountState` and `commodityState`. `book` and `ready` are assigned from `bookFlow` and `readyFlow` in the constructor, and `anchorDate` and `span` are just `dateFlow` and `periodFlow`. The two shared streams are named for things they don't do. The delete jobs for account, unit and entry emit `Unit` on `listState` on success, and on failure the account and unit jobs send the repository's message string to `scrollState`. The app scaffold turns `scrollFlow` into snackbars, and the editors' collectors pop the back stack on `listFlow`.

I'll drop the aliases instead of keeping them as deprecated forwards. They add nothing, because the objects are identical. I'll rename the event pair to `messageState`/`messageFlow` and `doneState`/`doneFlow`, matching what `showSnackbar` and `NavigationCollector` do with them. The buffer arguments passed to `mutableSharedFlow` stay as they are, so emission and buffering do not change. Only the names change.

Every reader has to move over: the ledger screen that collects `vm.book` and the others, `DraftUpdateHandler`'s uses of `_accountState`, the three delete paths, the flow collectors and the app content's snackbar effect. Their comments need the same renaming. I still need to check the unit form's updater, which probably uses `_commodityState`, along with any other caller. The compiler will flag any I miss. A test should confirm two things: a successful delete still produces exactly one done event and a navigation pop, and a failing delete's message still reaches the snackbar rather than the done stream.